Several Android SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 28, 29 and 30. That hides which platform release each branch targets. Readers should see at a glance which Android version each check is about. Behaviour must stay exactly the same.

In GeoLocationPermissionUtils, requestPermissions compares SDK_INT with 30 to decide whether to drop ACCESS_BACKGROUND_LOCATION from the permission list. The location-enabled check compares it with 28 to choose between locationManager.isLocationEnabled() and the network-provider check. The comments explain the intent, but the raw numbers force a reader to remember the API level mapping. I'll use Build.VERSION_CODES.R for 30 and Build.VERSION_CODES.P for 28. Those constants carry the same values, so every comparison keeps its operator and boundary, and no branch changes.

The other call sites need the same treatment for consistency. That is the 28 check in SurveyLogger becoming P, and the "< 29" check in PdfPreviewActivity becoming Q. I'll also sweep the project for other bare SDK_INT comparisons. Since behaviour is unchanged, no new test is strictly needed. Any existing tests around permission filtering at API 30 and the location check at API 28 should still pass at those exact levels and one below.